In TM1300MuxInfoPane, the code that loads a mux info bean fetches and casts the first MuxOutInfo twice: once inline for the channel program info, then again into a local variable. Each field should be read from one retrieved entry, so the code is easier to read and stays consistent.

Right now the pane calls getMuxOutInfos().get(0) and casts the result to MuxOutInfo just to pass getMuxOutChnProgramInfo() to setMuxOutChnProgramInfo. On the very next line it does the same get(0) and cast into the local muxOutInfo. The calls that follow, setDelCa, setInsertNIT and setInsetBAT, all use that local. The duplicated lookup does the same work twice and makes it look as if the program info might come from a different entry. I'll move the local declaration first and have setMuxOutChnProgramInfo read from it too. The order of setter calls stays the same.

Edge cases don't change. The nearby comment says the list has to hold at least one entry, and an empty list still throws on get(0), just as it did before. The same duplicated pattern shows up in another block of this class, so I'll apply the same reordering there. A test should load a bean with one MuxOutInfo and check that the channel program info, delCa, NIT and BAT settings all match that entry.